Kotlin code that uses the customer model has to call Java-style getter functions such as getServiceObservable() and getValidOptionGroupTypesObservable(). Callers should read these observables as properties instead, without any change in what they emit and without breaking existing Java callers.

Today both members are plain functions. getServiceObservable() returns serviceDao.singleItem().filterNullValues(). getValidOptionGroupTypesObservable() combines optionGroupContentsObservable() with optionGroupTypesFromOptionsObservable(). In Kotlin these read like Java getters, and callers such as MixerBarsViewModel and ContractsViewModel carry the get prefix. I'll turn them into properties, serviceObservable and validOptionGroupTypesObservable, each with a custom get() that keeps the same body. I won't use an initialized backing property. Each access should still build a fresh chain from the DAO, the way the function did, and not capture one at construction time.

The getter keeps the JVM name getServiceObservable(), so Java callers such as CurrentMixPresenter can keep calling it unchanged. The Kotlin call sites need updating, including getValidOptionGroupContents() inside this class. The search for other Kotlin uses still needs a look. A test should pin down that both properties emit what the old functions did, and that null services are still filtered out.